ShopRepository is still built by hand, with a Context, ShopApi and ExperienceModeApi passed in at each use site. The other repositories are moving to Hilt. ShopRepository should be injectable the same way, as one app-wide instance, so callers stop wiring it up manually.

Today ShopRepository is a plain class whose constructor takes a Context, a ShopApi and an ExperienceModeApi. It fetches shop, kiosk, payment and experience-mode data and caches some of it as JSON in PreferenceCache under fixed keys. Whoever needs it has to supply all three dependencies. The sibling repositories (Subscription, Checkout, Report) are getting @Inject constructors and @Singleton, and ShopRepository should match them. I am keeping the constructor parameters as they are and only annotating them. I am not adding a @Provides method in a module, because that would duplicate the wiring the constructor already describes.

The Context gets @ApplicationContext. A singleton that holds an Activity context would leak it, and the preference cache only needs the application one. Hilt bindings for ShopApi and ExperienceModeApi probably still need checking in the network module. Any manual constructions of ShopRepository also need to be replaced with injection. A test should confirm that Hilt resolves one shared instance.